The home screen's contract does not fit the rest of the app. Its model lists places with a generic place type instead of the user's own saved places. Its state provider exposes a value of an unclear type that the feed component cannot send home events into. The contract should carry user places and offer a typed channel for home events, so the feed component can implement it directly.

Today HomeView.Model holds places as List<Place>. It takes its PrayerCalculation from app.mapping. StateProvider.state is typed as z9.h_2, and it is unclear what that type is for. The feed component is being turned into a class that implements HomeView and delegates StateProvider to a dependency it receives. For that, the provider has to expose a clear way to push events. Consumer<HomeEvent> from Reaktive fits, because the provider only needs to accept HomeEvent values and no richer stream type is needed. The model should carry UserPlace from alredor.core, since the feed component already works with the user's places. PrayerCalculation is now imported from alertsettings, so I point the import there.

Other code that implements StateProvider or builds Model with Place values probably needs updating too, and that still needs a look. A test should check that a HomeEvent given to the state consumer reaches the home logic. It should also check that a Model built from the user's places keeps them unchanged.